The touch handling in RecycleHorizontalScrollView's onTouchEvent compares the event action against bare numbers 0, 1 and 3. The behavior is right, but the literals are hard to read and easy to get wrong. The checks should read as the named touch actions.

Right now onTouchEvent sets touching to true when getAction() equals 0. When it equals 1 or 3, it clears touching and posts scrollRunnable with no delay, as long as both handler and scrollRunnable are non-null. Per the comment, down pauses auto-scroll and up or cancel resumes it. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A reader has to know that mapping to see that 3 means cancel and not, for example, move. I am swapping in the framework constants so the code matches the comment. Behavior does not change because the values are identical.

I keep getAction() and do not switch to getActionMasked(). Masking would change how multi-touch pointer events are treated, and that belongs in a separate decision. This is only a readability change, so a test would just confirm that down still sets touching, and that up or cancel still clears it and reschedules the scroll.